The hand-written binding classes for item layouts, such as the one for the item_head layout, depend on a local `viewbinding` package with its own `ViewBinding` interface and `ViewFinder` helper. This sits beside the standard AndroidX view binding library. The bindings should use the AndroidX library directly, so the project has one binding API and these classes behave like standard generated bindings.

The binding's `bind()` looks up each required child (`iv_bg`, `iv_check`, `user_head`) by id inside a labelled `missingId` block. It casts each result and breaks out as soon as one is null, so it throws instead of returning a partial binding. Every lookup goes through `ViewFinder.findView`, and the class implements the local `viewbinding.ViewBinding`. I want the AndroidX `androidx.viewbinding.ViewBinding` interface, and `ViewBindings.findChildViewById` for the lookups. The control flow, the casts and the null checks stay as they are. Only the import and the called method change. I am not reworking the lookups into something else such as plain `findViewById`. Keeping the AndroidX helper makes these classes match what the build tool would generate.

The same swap applies to the sibling bindings: item_head_frame, item_medal, customer_listview_item and probably others. Once all of them are migrated, I still need to check whether anything else uses the local package before deciding to drop it. The AndroidX dependency must be declared in the module. I should also confirm that `findChildViewById` has the same semantics as `findView`, meaning it searches the tree under the root and returns null on a miss. A test should inflate each layout, check that `bind()` fills every field, and check that a layout missing a child id still throws.